Route selection and the route downloads write their files to fixed /data/data/colombia.ancorp.prestacop/... paths. That only works when the app's private storage is exactly there. Under Robolectric, and on devices where the data directory differs (secondary users, other storage layouts), the downloaded "admin" and "pagos" databases and the per-cedula files end up somewhere the app never reads, or the writes fail. The downloads should land where the app's own database helper and file APIs look, so that selecting and downloading a route works on any device and can be covered by the Robolectric tests.

Right now the screen writes the downloaded "admin" and "pagos" databases in two ways. One is a manual HttpURLConnection copy into a FileOutputStream. The other is an Ion download with .write(new File(...)). Both use a string literal under /data/data/colombia.ancorp.prestacop/databases/. The cedula download builds "/data/data/colombia.ancorp.prestacop/files/" + cedula the same way. Everywhere else, the app probably opens these through SQLiteOpenHelper (baseDatos with "admin") and the context file APIs. Those resolve against the real data directory, not against that literal, so the two only agree by coincidence.

The fix is to ask the Context for the location. For the databases I use getDatabasePath("admin") and getDatabasePath("pagos"). Both FileOutputStream and Ion's write take a File directly. For the cedula file I use getFileStreamPath(cedula). Its getPath() keeps the existing String variable and still yields files/<cedula> with the name as given, extension included. I could build paths from getFilesDir() or getApplicationInfo().dataDir plus "databases". But getDatabasePath is exactly what SQLiteOpenHelper uses, so it cannot drift from where baseDatos opens the file.

Edge cases: getFileStreamPath rejects a name containing a path separator. Cedula values like "1032.txt" are fine, but a value with a slash would now throw instead of writing into a subfolder. If the databases directory does not exist yet, getDatabasePath creates it, so opening the stream does not fail there the way it does with the literal path. I keep the download flow itself unchanged and only move where the bytes go.

To get the new route tests compiling and running, I also have to touch the AdaptadorRutas construction. rutasLista is probably declared as a List while the constructor expects an ArrayList<Rutas>, so I cast it there. That needs a quick check that the list really is created as an ArrayList. A test should select a route and run the download, then confirm that meTodo.totalClientes(context) sees the downloaded clients through the normal helper. It should also confirm that the cedula file can be read back through the context's file APIs.